The section menu model uses names that don't match the feed it parses. Categories are called slug, hashtag and items, and subsections are called label, value and unit. The code is hard to read and easy to misuse. The model should use the feed's own terms: title, color, id, subsections, name and link.

In this menu fragment, each subsection button takes its text from the entry's value, and the click handler sends value as the "subcategory" extra and label as "id". In the parser, label is filled from the subsection's id element and value from its name element. So value means the name and label means the id. The comment saying "its label is sent as the id" only makes sense once you already know that mapping. I am renaming Entry's fields to id and name, and Playlist's fields to title, color, id and subsections, so that every caller reads naturally.

The rename is only useful if every accessor call site moves with it. Here that means getValue becomes getName for both the button text and the subcategory extra, and getLabel becomes getId for the "id" extra. The behaviour must stay the same: the Intent keys and the values they carry do not change. The stale comment about value and label should probably be reworded too. A test should parse a small feed and check that Articles still receives the section name as "subcategory" and the section id as "id".